The download-speed display code in the cache management screen is hard to follow because its names say nothing. The subscriber's parameter is `di`, the two random values are `r1` and `r2`, and the per-video maps are `timeMap` and `tempParamsMap`. Anyone reading it has to work out from usage which value is the shared offset, which is the add-or-subtract choice, and what each map stores. I'd like these names and their comments to describe what the values mean. What is shown on screen must not change at all.

The code has two parts. `receiveEvent` takes a `DownloadInfo` from the event bus on the main thread. For any status other than DONE, it starts the 2-second redraw loop if needed, stores the vid and speed for the handler, and updates the name, the sizes, the progress bar and the speed text. For DONE, it schedules a reload. `formatSpeed` shifts the raw speed by two random parts. The first is a value from 0..16, redrawn in `changeRandom`, and a 0..1 value beside it decides whether to add or subtract. The second is a per-vid value from 0..4, kept in one map. A second map holds the time of the last draw, and the per-vid value is redrawn only when more than 2000 ms have passed. On the subtract branch, the shift applies only if the result stays above 0.

The logic is clear once traced, but none of the names help with the tracing. `r1` and `r2` could be anything. `tempParamsMap` holds no parameters: it holds the per-vid offset. `timeMap` holds the time each per-vid offset was last drawn. `di` is readable but needlessly terse next to the full type name. The Javadoc and the inline example repeat `r1`/`r2`, so they are opaque too.

I'll rename by meaning. `r1` becomes `speedOffset` and `r2` becomes `speedOffsetSign`, since it only picks add or subtract. `tempParamsMap` becomes `vidOffsets` and its local `tempParams` becomes `vidOffset`, which sets the per-vid part against the shared `speedOffset`. `timeMap` becomes `offsetDrawTimes`, and `di` becomes `downloadInfo`. The comments on `changeRandom`, `formatSpeed` and the add/subtract branch get the new names. I'll also rewrap the lines that grow too long. I could go further, for example by sharing one `Random` instead of creating new ones, or by moving the offset logic into its own class. That would change structure and possibly random behaviour, and this task is only about readability, so I'll keep the control flow, the bounds (17, 2, 5), the 2000 ms threshold and the `> 0` guard exactly as they are.

Renaming the subscriber parameter is harmless, because the event bus dispatches by the method's annotation and parameter type, not by the parameter's name. The fields are private, but other code may still use the old names. The handler that calls `changeRandom` or reads `downloadVideoID`/`downloadSpeed`, probably `CacheManageHandler`, needs a look. If it is a nested class, it could touch `r1`, `r2` or the maps directly. I'll search the file for every old identifier so nothing is left unresolved, and check that nothing else in the project uses them through reflection or similar. `vidOffset` and `vidOffsets` differ by one letter, so I'll make sure the `get`/`put` calls hit the map and the arithmetic uses the local.

No other files need to change. The names are file-local, and `DownloadInfo`'s fields (`status`, `vid`, `speed`, `name`, `progress`, `size`) are read exactly as before.

A test should confirm that behaviour is unchanged. The output is random, so it can pin down the range instead. When `speedOffsetSign` is 0, the shown speed is at least the raw speed and at most 20 above it (16 + 4). When it is 1, the shown speed is either reduced by the combined offset, if that stays above 0, or left as is. A second call for the same vid within 2000 ms must reuse the stored per-vid offset. Setting the two fields directly before calling `formatSpeed` makes the shared part fixed, so only the per-vid draw varies. A check on `receiveEvent` should confirm that a non-DONE event still computes the progress percentage from `progress * 100 / size` and that a DONE event still queues the refresh message.